Bookmarks can only be made from the selection flow, where entries go into a bookmark created on the spot. There is no place to see all bookmarks, rename or recolour one, or remove one. The main screen should get a Bookmarks tab, page id 5, that lists each bookmark with its colour, title and item count. From that tab a user should be able to add a bookmark, edit its title and colour by tapping its row, and delete it with a long press after confirming. An empty title should be refused, and the form should stay open so the user can fix it.

MainActivity builds its tabs from PAGE_IDS, and page id 5 is not in it. Three switches map a page id to its fragment, its title and its colour, and none of them has a case for 5. The new page is a BaseMenuFragment in the bookmark package. It opens the bookmark dialog to add or edit, and it rereads its list when the bookmark commands arrive. To wire it in, I add 5 to PAGE_IDS between 3 and 7 so the tab order stays numeric. I also add case 5 to each switch, returning BookmarksFragment, StringIds.tabTitle5 and ColorRes.tabColor5. Those two resources, and the menu with bookmarks_add, still need a check that they exist.

The delicate part is onAttachedTo(HistoryCommands). Today it gathers the fragment manager's fragments plus every getFragmentAt(i) from the adapter, and sends each command to every BaseMenuFragment it finds. Asking the adapter for a page may hand back a fragment that has never been attached. BookmarksFragment sets up its database and first reads its list in onCreate, so a command that reaches it before then would probably run against a null database or a missing context. I only dispatch when the fragment's host is not null. That field is probably set when the fragment is attached. A page that is not created yet simply reads its list when it is, so it misses nothing. Dropping getFragmentAt from the loop would be wrong, because the pager may have dropped pages that are off screen, and those still need the command. I am updating the doc comment to say both things.

Tests should select tab 5 and use the add menu item to create a bookmark with a colour. They should then assert the title, a count of 0 and the stored colour. Next they tap the row to rename and recolour it, and check the list and the database. Finally they long-press and confirm, and expect an empty list. A separate test should submit a blank title and check that the form stays open with the emptyTitleError message.